The taratect model classes spell out fully qualified names inline, such as net.minecraft.client.Minecraft, GeckoLib's GeoBone and net.minecraft.util.Mth. This makes the texture and head-rotation code noisy and inconsistent. They should read with plain class names, and rendering should behave exactly as it does now.

In this model, getTextureResource compares entity.getOwner() by identity against net.minecraft.client.Minecraft.getInstance().player, written out in full. It returns the zoa ele kumo texture for the owner's own client and the plain zoa ele texture otherwise. The sibling taratect models use the same long form for the owner check. Some of them also use it for GeoBone and Mth in setCustomAnimations. Nothing is broken; the fully qualified names just clutter otherwise identical code.

I'll shorten the reference to Minecraft.getInstance().player. The identity comparison, the null-owner fallback and both texture paths stay untouched. The file probably needs an import for net.minecraft.client.Minecraft, and I still need to check whether one exists and whether anything else called Minecraft is in scope. The other models need the same cleanup and matching imports. No behaviour changes, so a successful client build plus a quick look at owned and unowned entities covers it.